Biometric auth results are matched on bare numeric error codes (1000–1003) scattered across the login, cashout, and personal-info screens and the biometric helper. Nobody can tell what a code means without tracing the helper. Replace them with named, shared values so producers and consumers stay in sync and stay readable.

In LoginFragment, when the biometric callback returns no credentials, the code checks result.errorCode == 1001 to log a "decrypt credentials error" and show a toast. The meaning lives only in that log string. BiometricAuthHelper emits 1000, 1001 and 1002 as literals. The cashout and personal-info screens compare against 1000 and 1003 the same way. If someone edits a number in one place, the others silently drift. I'll give BiometricAuthResult named constants (password validation, decrypt credentials, biometrics not recognized, insufficient trust) with the same numeric values. I'll use them everywhere, so the codes themselves don't change.

I'm choosing constants over a sealed class or enum. The latter would mean reworking errorCode's type and every `when` branch, while constants keep the change mechanical. PersonalInfoFragment's `when` does not need them to be compile-time constants, so they need not be `const val`. Here that is only an added import plus the one comparison. A test should pin the constant values to the existing numbers and confirm login still toasts on decrypt failure.